Entering or leaving selection mode on the device list corrupts the screen state: local devices and remote devices swap places, and the holiday sale banner flag is not carried over the way the other fields are. Selection changes should only update the selection flags on each item. Every other part of the state must stay as it was.

Both the selection-update path and the selection-reset path rebuild `DeviceListState` positionally. Each passes `isLoading`, then `devices`, then `remoteDevices`, then `streams`, then `state.showSignInPrompt`. The constructor probably takes its lists in the order isLoading, remoteDevices, devices, streams. Its last field is probably `showHolidaySaleBanner`, not a sign-in prompt flag. If the two list types match, the swap compiles silently and every selection toggle moves local devices into the remote slot and back. The stale `showSignInPrompt` reference is probably a leftover from a renamed field. I want to check that before relying on it. The comment in the reset path also names that old field.

The fix is to pass `state.remoteDevices` in the second slot and `state.devices` in the third. `state.showHolidaySaleBanner` carries through, and the comment gets updated to match. Switching to `state.copy(...)` or named arguments would make the ordering impossible to get wrong. I'll keep the existing constructor style for now so the change stays focused. A test should toggle selection on, then clear it. It should assert that each list stays in its own field, that `isSelectionMode` and `isSelected` are set as expected, and that `isLoading` and the banner flag are unchanged.